Several Robolectric tests reach into UserInfoLoader's private "loaded" field by reflection so that its next load goes back to the test server. Each copies the same few reflective lines. That scatters knowledge of a private field across test files and makes the intent hard to read. One shared, clearly named way to do this reset is wanted.

MerchantScreensTest and SplashActivityTest each look up UserInfoLoader's static "loaded" field, make it accessible, and set it to null. That reset forces the loader to ask the server for configuration again. The merchant test does it before the fee popup opens, so the configuration arrives late. The splash test does it twice, once on each side of a UserInfoLoader.load call, before making staticConfig fail. Both tests depend on the field's name, and a rename would break them in more than one place.

I'll move the reflection into a static method on TestServer. The server is what answers the reload, so the reset fits there. Each call site then collapses to one line. The splash test loses its Field import, and the merchant test loses its UserInfoLoader import. The splash test still calls UserInfoLoader.load, so that import stays. Beside that load call I'll note that it takes the usual configuration this server answers first. The tests' behaviour should not change, only their shape, so the existing assertions are the check.